The transmission list fragment contains small readability problems that make it harder to maintain. The refresh layout field is named `mSuperEasyRefreshLayout`, which no longer matches its type, `RefreshLayout`. The view lookups still cast `findViewById` results even though the call is generic. `newInstance` and `onCreateView` store a value in a local variable only to return it on the next line. I want the fragment tidied so it reads cleanly and matches the cleanup going on in the sibling fragments, with no change to behaviour.

Right now the fragment holds its pull-to-refresh container in `mSuperEasyRefreshLayout`, typed as `RefreshLayout`. `init` fills it with an explicit cast from `view.findViewById(R.id.swipe_refresh_layout)`, and the recycler view gets the same cast. `mEmptyView` in the same method is already assigned without a cast. `newInstance` builds the fragment into a local and returns it, and `onCreateView` does the same with the inflated root. None of this is wrong, but the field name points to a different class, and the casts and throwaway locals are noise.

I'll rename the field to `mRefreshLayout`, since that matches its type and its role. I'm renaming it rather than keeping the old name, because the old name misleads anyone searching for the layout class. Every use has to follow the rename: the listener set in `initData`, the `setRefreshing(false)` call in the non-empty branch of `onNext`, and the one in `onComplete`. Missing one would break compilation, so a compile is enough to catch it. The field is private, so nothing outside the class is affected. I'll drop the casts because the generic `findViewById` infers the target type from the assignment. The sibling home fragment is getting the same `newInstance`/`onCreateView` treatment, so I'll return the new fragment and the inflated view directly here too.

Behaviour must stay exactly the same. The refresh listener still calls `refreshData`. The spinner still stops in `onComplete` for both branches and early in `onNext` when the list is non-empty. The empty view is still hidden when data arrives. No new test is needed. If there is an existing UI test for pull-to-refresh and empty-state visibility, it should still pass, and that is what I'd rely on to confirm nothing shifted.